When a section leaves a container, its entry stays in the container's section list. The UI then keeps a stale section. Also, adding a root while the state is initialized but disabled starts its manager too early. Removed sections should vanish, and disabled states should start nothing.

In the removal path the code walks the children being dropped. For an ItemManager it removes the item from the container. The SectionManager branch is empty, so the section stays in container.getSections(). Views built from that list, such as ItemContainerView rebuilding its section buttons, keep showing it. The fix is to remove the manager's getSection() from getSections(), which mirrors the item case. Separately, addContainerRoot starts a new RootManager whenever itemViews is non-null, which only means initialize has run. A root added while the state is disabled starts anyway. Requiring isEnabled() as well leaves onEnable to start it, as the doc comment already intends. I update that comment to match.

The item and container views need matching fixes. ItemView must drop its old model, and ItemContainerView must keep reused section views attached. A test should attach the state, add a root with one section, add a second section, then remove it. It asserts the section ids go from first, to first and second, and back to first.